In the football odds detail list, each row shows home odds, a middle value and away odds. The middle value is the handicap line unless the data type is 4 (where it is the draw price), yet today it is highlighted as though it were an odds movement. Only real odds should be coloured; handicap lines should not. The row should also use the shared odds-change binding helper that other screens now use.

In the row binding, `handicapType` is taken from `itemViewModel?.dataType` and falls back to 1. Home and away go through `CommonUtils.bindOddsWithChange` with two-decimal formatting against `lastOdds`. The middle `tv_odds_pankou` view gets `drawOdds` with trailing zeros removed. For type 4 it uses the same change binder. For every other type it goes through a separate call that passes `needColor = true`, which colours the handicap line on every change even though it is not a price. I am also moving to the helper's new name, `bindOddsChange`, because the shared change-binding code in `CommonUtils` is being consolidated under that name. That rename happens in other files, and any other caller of `bindOddsWithChange` still needs to be checked.

For the non-type-4 branch, I am keeping the existing call and passing `false` as the colour flag by position. I don't need a different binder, and the value text and formatting stay the same. A test should cover both kinds of row. For a non-type-4 row, a changed `drawOdds` should update the text without colouring it. For a type-4 row, the draw value and the home and away values should still show rise and fall colouring. A null `itemViewModel` should behave like type 1.